Iterator-disposal checks across the codebase call several different "is instance of" helpers: TypeOperators, TypeHelper (two different packages) and TypeCheck. They all do the same job. The maintainer wants one helper used everywhere, so that call sites read the same, there is one place to maintain, and the duplicate helpers can eventually be retired.

In PresentationSections, three finally blocks ask TypeOperators.isInstanceOf whether an iterator (the section iterator, the nested slideIterator, and the outer iterator) implements IDisposable, and call dispose() if it does. Other classes make the same check through TypeHelper, TypeCheck or a fully qualified util.TypeHelper. I am settling on com.aspose.slides.internal.xmlnames.TypeCasts as the one helper. I am not standardising on TypeOperators, even though it is imported here, because the other call sites are moving to TypeCasts as well. In this file I swap the import and the three calls. The cast and the dispose() calls stay as they are.

What needs care is that TypeCasts.isInstanceOf behaves the same as the helpers it replaces. A null iterator should return false, not throw, and an interface check should return true for implementing classes. I still need to confirm both. The other files change in the same way. The two style-property parsers also move from StringMap to KeywordTable, which belongs to a separate API move. A test should confirm that a disposable iterator is still disposed, including when the loop body throws, and that a non-disposable one is skipped.